Skeleton loading states look static and inconsistent. The profile header skeleton reuses an image placeholder for its avatar, name and action-button blocks, and the home shortcuts skeleton does the same. Loading placeholders should share one look and visibly shimmer, so users can tell that content is loading.

Right now ProfileHeaderSkeleton draws every block with CircleImagePlaceholder: the round avatar, the 120.dp-wide name bar and the 80.dp-wide action bar. Using an image placeholder for text bars is semantically off. HomeShortcutsSkeleton has the same issue with ImagePlaceholder. Neither gives a shimmer, so the skeletons don't read as loading. Rather than adding a shimmer option to each image placeholder, I'm switching these call sites to a single generic placeholder composable with shimmer = true. It takes the existing modifier and an optional shape, so all skeletons share one primitive.

The avatar keeps CircleShape and avatarSize. The name and action bars pass no shape, so they take whatever default the generic placeholder uses. I should confirm that default suits text bars. I also need to check whether CircleImagePlaceholder and ImagePlaceholder still have other callers before treating them as removable. A screenshot or UI test should check that the avatar stays circular at avatarSize, that the bars keep their width and height, and that the shimmer actually animates.